The live feed auto-play helper has fallen out of step with the feed adapter. The adapter's screen-context property and its stop-playback parameters have been renamed, so this helper no longer matches the adapter's API and the module probably fails to build. Please bring the helper in line with the adapter as it is now, without changing auto-play behaviour. In screen context 2, position 0 must still never auto-play and must stop any playing item. The adapter position must still map to the right entry in `lives`.

The helper reads `adapter.screenContext` in four places. Three are the screen-context-2 guards. They stop the current item when the last fully visible row is 0, when the fallback last visible position is 0, and when the chosen `indexToPlay` is 0. The fourth picks `lives[indexToPlay]` or `lives[indexToPlay - 1]`. Each guard clears `isPlayingInLiveFeed` on `adapter.currentItem` and calls `adapter.stopPlayback` with named arguments `disableTouches = false` and `showOverlay = false`. The adapter now exposes the value as `screenContextValue`, and `stopPlayback` takes `fromMinimize` and `release`. So every one of these call sites breaks.

I am keeping this to a rename and not restructuring anything. The comparisons stay exactly as they are (`== 2`, `== 0`, `!= 2`), and so does the index offset. Both arguments still get `false`. I still need to check in the adapter that the new parameters line up one-to-one with the old ones, in order and meaning. If `release = false` means something different from `showOverlay = false`, the calls would compile but behave differently, so I want that confirmed rather than assumed. I could drop the argument names and pass them by position, but keeping them named protects the call against a future reordering. The three copies of the stop-on-position-0 block are tempting to fold into one helper. I am leaving that for a separate change so this one stays a pure rename.

Other callers of the old property or the old parameter names elsewhere in the project probably need the same update, so I should search for them. A test should pin down a few cases in screen context 2. An index of 0 stops a playing item and leaves `isPlayingInLiveFeed` false. An index of n plays `lives[n - 1]`. In any other context, `lives[n]` is used.